The RIKS TV section has two problems. First, the video list breaks when YouTube hides a video's like or dislike count: the list comes back without that count and parsing fails. Second, sharing a video from the player puts the message and link in the subject field, so many apps receive an empty body. The list should still load when counts are missing, and shares should carry the text where apps read it.

RiksTvFragment reads viewCount, likeCount and dislikeCount from each video's statistics object with get(). Its comment says every video must carry all three, because a missing key makes get() return null and the getAsString call throws. YouTube can hide the dislike count, so a single such video stops the whole list from being built. I plan to test for likeCount and dislikeCount with has() and fall back to an empty string, which shows as blank. viewCount stays required. The failure callbacks are empty too, so a toast saying the server had a problem is probably worth adding. In PlayerActivity the ACTION_SEND intent puts the text and link in EXTRA_SUBJECT. Most share targets read EXTRA_TEXT, so I want to move the text there.

In RiksTvTest, the second video ("Idioms") should come from the fixture without its dislikeCount, which I can get by removing that entry from the generated JSON. The test then checks that the list still shows both videos. The share assertion should read EXTRA_TEXT and check that it ends with the watch URL for the video. The clipboard check stays as it is.